The use case view tests insist on an exact depth layering: with the presentation at depth 10, the ellipse must sit at 9 and the name, keyword label and arrow at 8. That fixed stacking rule is no longer something we want to promise, so the tests should stop requiring it.

Today `depthsPutTheEllipseOneBehindTheViewAndItsTextsTwo` builds a `UseCaseDiagramView` over a presentation at depth 10. It then asserts that the `BodyFigure` is at 9 and that `nameLabel`, the "Payment" label and the `ArrowFigure` are at 8. The instance specification tests carry the same pattern for the box, the name and the contents, and that test goes too. The numbers tie the suite to an internal stacking detail rather than to what a user sees. They would break whenever depth assignment is reworked, and it probably is being reworked alongside this.

I could rewrite the expected values instead. But any new constants would pin the next implementation just as tightly, and they would say nothing about correct drawing. So I am dropping the test outright. The tests for name wrapping and placement stay as they are. What still needs a look is whether any other view test in the project reads `getDepth()` and expects the old offsets. Those would fail the same way.